The account form prefiller does not build. Java code launches it as a coroutine block, passing the view model and a null continuation, but the class cannot be handed to launch. Its state update also uses field names the edit-account UI state does not have. The edit-profile screen needs it to compile and run.

Today AccountFormPrefiller is a plain class with a suspend prefill() method. Java callers launch it as the coroutine body, constructing it with the view model plus a continuation argument, and neither shape exists. The other helpers in this package, such as AccountViewModelInitializer and the field combiners, have the same problem. I am giving them all one shape. Each class implements the suspend function type over CoroutineScope, and its invoke just delegates to the existing method, here prefill(). A secondary constructor takes and ignores the continuation. That keeps prefill() callable directly and avoids wrapping every launch site.

Separately, the copy helper for EditAccUiState names its fields oldUsername and defaultCountryCode, not currentUsername and countryCode. The update block must use those names, with the values unchanged. The no-user path still returns early and leaves the state untouched. A test should check that prefilling from a user sets oldUsername to the username (empty when null) and defaultCountryCode to the derived code.